When the recording countdown runs out, the session ends by stopping the recorder directly. It skips the state reset and the final upload that a normal stop performs, so the next session can misbehave. The early-error path can also crash when no recognition callback is registered.

Today the countdown's FinishDelegate.onFinish calls recorder.stopRecording() itself. The existing comment says this skips what SpeechUtil's own stopRecording handles: the hasStarted and hasStoped flags and the final upload. So a timeout leaves the instance's state out of step and drops the last audio, which a caller's stop would not. Calling SpeechUtil's stopRecording from onFinish sends the timeout through the same path as a caller's stop. I prefer this to copying the flag resets into the callback, which would drift from the real stop logic. I still need to check that stopRecording tolerates being reached twice, from a timeout and then a caller, probably through hasStoped.

Separately, when no post has happened and audioQueue.size() reaches 10, the code stops the recording and calls reconCallbackListener.onEvent without checking the listener for null. I guard that call. Tests should check that a countdown finish resets state and uploads the tail like a manual stop, and that the error path with no listener does not throw.